The login session command no longer lines up with the interfaces it depends on, so the project cannot build. It still expects a config source for Firebase tokens, a branch interactor that has since been replaced, an `authentication` field on the login params, and `Int` ids where the session repository now takes `Long`. Logout and change-branch are being moved onto the Firebase repository at the same time. Login has to follow, with the same behaviour as today: the same values stored, the same shift opened and updated, and the same fire-and-forget token registration.

`Login2InteractImpl.execute` reads the authentication from `param.authentication`. It stores the user id, user name and the `meta` API addresses on `authRepository`, saves the authentication, and sets store id, shift id and pin from the session. It then opens and updates the working shift. Afterwards, a background coroutine fetches the Firebase token from a `ConfigSource` via `getFirebaseToken()` and posts it with `registerTokenToServer(body = ...)`. The rest of the codebase is converging on `FirebaseRepository.getToken()`: logout and change-branch both switch to it. The params now expose the authentication as `auth`. The repository setters also appear to take `Long`, judging by `FetchSessionInteract2`, which passes `getUserId() ?: 0L` into `updateShift` and calls `setShiftId(...toLong())`.

I'll inject `FirebaseRepository` in place of `ConfigSource`, call `getToken()`, and pass the token body positionally, since I'm not sure the new method keeps the `body` parameter name. I'll rename every `param.authentication` use to `param.auth`. I'll convert `userId` with `.toLong()` where it goes to `setSyncInterval`, `openWorkingShift` and `updateShift`. I'll convert the retailer id with `.toLong()` for `setShiftId` and `updateShift`, wrapping the whole `?: 0` expression so a missing branch still yields 0. The `branchInteract` dependency becomes `CheckoutSource`. I still need to check that a binding for it exists and that whatever this class calls on it exists on that type. Changing the repository to accept `Int` instead would be the smaller edit here, but it would fight the other callers that already pass `Long`, so I'll convert at the call sites.

The edge cases stay as they are. A null param still throws before the try block. A missing retailer still gives an empty code, used as both branch code and pin. A missing branch gives 0 for the store id and, now, 0L for the shift id. The branch id passed to `openWorkingShift` and `updateShift` stays the unconverted `?: 0` value, which I'll leave as is unless the compiler objects. The Firebase launch still sits inside `runCatching`, so a token failure never blocks login, and a blank or null token skips registration. `retailerId` on `auth` is passed through unconverted, so I should confirm its type matches what `openWorkingShift` expects.

A unit test with mocked repositories should pin down three things. First, the `Long` values reaching `setSyncInterval`, `setShiftId`, `openWorkingShift` and `updateShift`, including 0L when `currentBranch` is null. Second, that `saveAuthentication` receives `param.auth`. Third, that `registerTokenToServer` runs only for a non-blank token, and that a throwing `getToken()` leaves `execute` completing normally.